This class is full of bare numbers where Android already has names: SDK level checks against 26, a UI mode type of 4, a tint of -1, a Base64 flag of 2, and intent flags written as 1 and 268435456. Anyone reading it has to look each one up to know what it means, and a wrong number would be hard to spot. I want these replaced with the platform's named values so the code says what it means. The app must behave exactly as it does now. The same cleanup is happening in the other classes.

The dispatcher handles Flutter method calls, and several branches pass raw integers to Android APIs. It opens notification and unknown-sources settings only when `Build.VERSION.SDK_INT >= 26`. It picks foreground-service start on the same bound. It reports the install permission as granted when `sdk < 26`. It treats `getCurrentModeType() == 4` as television. It tints the app icon with `setTint(-1)`. It encodes the PNG with `Base64.encodeToString(..., 2)`. It launches the APK installer with `addFlags(1).addFlags(268435456)`. All of these work. The trouble is that nobody can tell what they do without a reference table.

Each number maps exactly to a framework constant. 26 is `Build.VERSION_CODES.O`. UI mode type 4 is `Configuration.UI_MODE_TYPE_TELEVISION`. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. Flag 2 for Base64 is `NO_WRAP`. For the installer intent, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. Because the values are identical, behaviour does not change. I keep the two separate `addFlags` calls rather than merging them with a bitwise OR. That keeps the edit mechanical, and the result is the same either way.

I could add private constants in this class, or a shared constants holder, instead of using the framework names. I prefer the framework names. They are what any Android developer recognises, they are already documented, and a local copy would just be another number someone has to trust. This needs new imports for `android.content.res.Configuration` and `android.graphics.Color`. `Intent`, `Build` and `Base64` are already in use here.

One edge case to watch is compatibility. `Build.VERSION_CODES.O` and the other values are compile-time constants, so the compiler inlines them. Older devices never look up a field that might be missing, and the SDK comparisons run as before. The `sdk < Build.VERSION_CODES.O` check still short-circuits before `canRequestPackageInstalls()`, which is what keeps that call off older releases. In the TV check, the operator order of `&&` and `||` stays the same, so the leanback fallback still applies even when `uiModeManager` is null. The comment saying mode type 4 is television still holds, though the constant now says it on its own.

The other classes are getting the same treatment. API 29 becomes `Build.VERSION_CODES.Q`. The -1 owner UID becomes `Process.INVALID_UID`. Capability 15 becomes `NET_CAPABILITY_NOT_VPN`. The widget intents use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The exit-reason set uses the `ApplicationExitInfo.REASON_*` names. In this file, I should probably still scan for other bare values that have a clear framework name. I will not touch anything whose meaning I am not sure of.

A test should pin down that nothing moved. The device-info call should report `tv` true under a television UI mode. The generated icon string should decode cleanly and contain no line breaks. The install intent should carry both the grant-read and new-task flags. SDK-gated branches should pick the same path at API 25 and API 26. A simple unit check that each constant equals the old literal would also catch any slip in the mapping.